The explore screen cannot show the club's own video workouts. The video retrieval code reads only the stored video-on-demand catalogue, meaning collections per category and filtered, paged lists. Club video workouts are stored as activity definitions with video content, and nothing reads them as overview videos. We need a paged way to load them sorted by name, so a club video workouts card on explore can list the first few.

Today VideoWorkoutRetrieveInteractor knows about the VOD video table. It uses vodFilterInteractor for filtered lists and getCategories for the category names. Club video workouts are not in that table. They live in the activity definition table, marked by a media type that means video. For the explore card to show them as VideoWorkoutListItem entries, the interactor needs a query over ActivityDefinitionTable. I filter on MEDIA_TYPE equal to the video media type, order by NAME, and page with LIMIT and OFFSET computed as page times pageSize, with pages counted from 0. The query arguments go in as bound strings. Rows are turned into items by the new VideoWorkoutClubItemMapper, which I hold as a lateinit property like vodFilterInteractor. The mapper leaves videoUrl and category null and sets durationSeconds to 0, because the definition row stores no length. I keep it inside this interactor rather than the new ActivityDefinitionRepository because that repository returns ActivityDefinition, and the overview lists want list items.

Other pieces have to follow. The mapper must be provided wherever this interactor is built, or the lateinit will throw. The explore card presenter calls getClubVideos(0, 10). A test should pin down that only rows with the video media type come back, sorted by name. It should check that page 1 skips exactly pageSize rows, that an empty table gives an empty list, and that a null name maps to an empty title.